Compressing a picture that can't be decoded crashes instead of being counted as a failure, and a picture whose name has no dot crashes JPEG saving. A bad file should be reported as a failure without writing anything, and JPEG output should always be named .jpg.

Today getSmallBitmap and getRatioBitmap pass whatever BitmapFactory.decodeFile returns straight on, reading its width and height. For a file that can't be decoded this is null, so both throw a NullPointerException. I could catch the exception in the callers, but returning null and documenting it is simpler and matches decodeFile's own contract. In the activity, the size path stores the result as a non-null Bitmap, so it has to become Bitmap? and be checked. The quality path already uses `?.`, but it opens the output file before that, leaving an empty file, and it still counts success. Both paths should skip writing when there is no bitmap and increment fail instead. Callers of getRatioBitmap still need a look for the same null handling.

JPEG names come from substring(lastIndexOf(".")), which throws for a name without a dot. It also copies ".png" for PNG sources even though the bytes are JPEG. Naming the output Compress plus index plus .jpg removes both problems. Tests should check the exact name Compress0.jpg, including for a source named without a dot.